Some parameter names in the provider interfaces are inconsistent or misleading. Examples are previewSizeperView with odd casing, dtoTbm as a cryptic abbreviation, and a getSchema parameter called modelName that actually holds a model configuration. They should read clearly so implementers and callers understand the contracts at a glance.

In DataVirtualizationProviderIntegrator, fetchPreviewResults takes an int called previewSizeperView, which breaks camel case. createQuery takes a TransformationMetadata called dtoTbm, and it is unclear what that abbreviation means. In ModelProvider, getSchema takes an InternalModelConfiguration but names it modelName. That reads like a String and clashes with undeployModelStore, where modelName really is a String. I am renaming these to previewSizePerView, transformationMetadata and modelConfiguration, matching the type or the meaning, as deployModelStore already does with modelConfiguration.

Java interface parameter names do not affect binary or source compatibility, so callers keep working, and signatures, varargs and exceptions stay the same. Implementing classes may still use the old names. That compiles, but they should probably be aligned too, and so should any javadoc @param tags that refer to the old names. No behaviour changes, so I need no new test beyond making sure the build still compiles.